The Button constructor keeps re-fetching the shared sprite frame cache. Before nearly every sprite it builds (the press glow, the two cog spinners in both the "kloc" and invisible variants, and the lever), it assigns CCSpriteFrameCache.sharedSpriteFrameCache() to the local cache again, even though the cache is already in hand from earlier lookups. That is noise that makes a long constructor harder to read and hints that the cache might differ between calls. The constructor should get the shared cache once and reuse it for every frame lookup. Which sprites appear, their positions and their z-order must not change.

In the Button constructor, a local `cache` already holds the shared frame cache. It is used for lookups like `cache.spriteFrameByName("kloc.png")` and `"invisible.png"` before the spinner code runs. Even so, before "button_press_glow.png", "zebatka-02.png", "zebatka-01.png", "zebata-02.png", "zebata-01.png" and "dzwignia.png", the constructor sets `cache = CCSpriteFrameCache.sharedSpriteFrameCache()` again. The shared cache is a singleton, so each reassignment gives back the same object and does nothing. Nothing in the constructor points `cache` at anything else between these lookups. The cleanup is the same kind of thing other classes are getting: Enemy, Dragon and Swingingplatform drop their bare `CCSpriteFrameCache.sharedSpriteFrameCache();` statements.

The fix is simply to drop the repeated assignments and keep the first one. I could instead inline `CCSpriteFrameCache.sharedSpriteFrameCache().spriteFrameByName(...)` at each site, as Enemy and Dragon now do. But Button already has a local `cache` and `frame` pattern threaded through the method, so reusing the variable is the smaller change and reads better. One thing to check before deleting each line: the first assignment of `cache` has to run on every path that reaches a lookup. That includes both branches that pick between "kloc.png" and "invisible.png", and the press-glow lookup, which comes right after the earlier `this.addChild(this.lever_, -1)`. Otherwise the compiler flags `cache` as possibly unassigned, or a lookup hits null.

Behavior should be the same. Every frame name, position, anchor point and z-order stays as it is. Only the redundant reassignments go away. A good test builds a Button in each variant and checks that `spiner1`, `spiner2`, `lever_` and the glow sprite exist with the expected frames and positions. The odd spelling mismatch between "zebatka-0x" and "zebata-0x" is untouched here and still needs a look separately.